Two Robolectric test classes each keep their own private helper that turns a list row into its texts joined by " / ", and the two copies behave differently. Tests that read list rows should share one reliable way to do this, so that assertions about rows mean the same thing everywhere.

BranchesTest has a private row helper that walks the row view recursively and collects only visible TextViews. CutoffSearchTest has its own row helper that looks only at the row's direct children and casts each one to TextView. That version breaks on any nested layout or non-text child, and it also prints hidden views. The better version is the recursive one, so I'm moving it into AppRunner as a public static row(Activity, int, int), next to waitUntil and settle, which both tests already use. The private walker becomes rowTexts, and AppRunner gets a ListView import.

Both test classes then call AppRunner.row and drop their local copies. BranchesTest no longer needs its View, ViewGroup and TextView imports. CutoffSearchTest's imports probably need a look too. Switching CutoffSearchTest to the recursive walker could change its expected strings if a row has hidden or nested text, so I'll rerun its assertions, such as "SGEC Rajkot / ME / 6600 / ›", to confirm they still hold.